The receipt area of the approval status section shows only a thumbnail and a status line. It never shows what was read from the photo. Once a receipt image exists, the user should see the amount, shop and date the photo gave, each marked when recognition actually read it. They need this to trust or correct the values before approving.

Today, in ApprovalStatusSection, once `uri` is set the receipt block loads a thumbnail through `receiptImageLoader` and draws it at 120dp. Under it is a single Text that reports "no receipt photo yet", "reading the receipt…" or later states. Nothing lists the extracted values, so the user cannot tell which fields came from recognition and which are empty or were typed in. The state already holds `state.scanned`, which I take to be the set of field keys the recognition filled. Checking for "amount", "shop" and "date" in it gives the per-row marks.

I reuse `MoneyRowsContent`, the capture card's row set, rather than building new rows here, so both screens look and behave the same. It gets the three flags and is called with the current composer. Its rows go through the new `RequestCardParts.CardRow` with an optional tap, which is meant to mark the field on the photo. The rows render only when `uri != null`, so the empty case keeps just the status text. A test should check that a row is marked exactly when its key is in `scanned`, and that no rows appear without a photo.